Screens built on BaseSnackBarFragment do not share one way to expose their toolbar or set themselves up. Some override a toolbar property and others a getter, and their setup hooks carry screen-specific names. Each screen should follow one consistent setup sequence so the base screen can drive them uniformly.

Right now NotificationFragment exposes its toolbar through an overridden `toolbar` property backed by `binding.notificationToolbar`. It also builds its NotificationAdapter inside `setupRecyclerView`. Sibling screens mix `getToolbar()` with the property form and use hooks like `setupAdapters`, `setupViewPager`, `setUpViews`, `observeData` and `observeAll`. So the base has no single contract to call. I am giving BaseSnackBarFragment one ordered sequence: `setupToolbar`, `initializeView`, `setupViews`, `setupListeners` for views, then `observeViewModel` for observers. BaseScreen runs it through `onSetupViews` and `onSetupObservers`. I prefer this to keeping many hooks, because the base can then guarantee the order of steps.

For this screen, the toolbar becomes `getToolbar()` and the adapter setup moves into `setupViews`, with its body unchanged. The toolbar still reads through binding, so it is only valid while the view exists. Any subclass that still overrides an old hook name will stop compiling, so every subclass needs a look. A test should check that the adapter exists once the view is set up and that clicks still reach `onNotificationClicked`.